The phone-number masking helper is named PhoneFormatUtil, but it hides part of a string rather than formatting a phone number. Its name should say what it does. Call sites, such as the SMS/Google verify bottom sheet tips, should keep showing the same masked number.

Today the verify bottom sheet builds its code tips by calling PhoneFormatUtil.format(7, UserSession.getUserInfo().tel). It passes the result into the mc_sdk_phone_code_tips string and renders it with Html.fromHtml. The helper's name points to phone formatting, but what callers rely on is masking part of the text. The project is already renaming helpers to names that match what they do, as with ToastUtil becoming ToastHelper in the login flow. So I am renaming this helper to TextMaskUtil with a mask method, not adding a second helper next to the old one. Two utilities with overlapping roles would invite drift.

Here I only swap the import and the call. The argument 7, the tel source and the toString call stay exactly as they are. Every other caller of the old utility still needs a look and has to move too. I also need to confirm that mask keeps the same behaviour for a null or short tel. A test should check that the rendered tips string is identical before and after for a typical number.